The settings list dialogs (sort mode, sync mode, photo quality, video quality) get their preference through a constructor argument. When the system recreates such a dialog, for example after a configuration change, that reference is gone and the dialog cannot work. The dialogs should keep working after being recreated.

Today IntegerListPreference and its subclasses, and VideoQualityFragmentCompat, take the IntegerListPreferenceDialog in their constructors. SettingsFragment passes the preference straight in to the newInstance helpers. A fragment the framework restores is built with a no-argument constructor, so a constructor-held preference cannot survive. The dialogs already put the "key" into their arguments, and PreferenceDialogFragmentCompat can look up its preference from that key through the target fragment. So I will drop the constructor parameter and make dialogPreference a getter that casts preference. For the video dialog, I will cast preference at the point where it saves. That is simpler than saving extra state myself. SettingsFragment also takes mAccount only from getInstance, so a restored fragment needs to read it back from its arguments too.

The unit test for IntegerListPreference can no longer pass the preference to the constructor. It should build the dialog with newInstance("sorting_mode") and set a target PreferenceFragmentCompat whose findPreference forwards to the test's screen. It then checks that closing without a positive result still behaves as it did before. The SettingsFragment test now keeps its ActivityController, probably so it can drive a recreation.